The float icon ad code types its listener as the generic `ClickListener`, although that listener also receives show and error events such as AD_NOT_READY and NO_AD_CONTAINER. Float icon ads should use a listener type named for what it serves, so the API reads honestly.

Right now `SelfRenderAdHolder` extends `AbstractAd` with `ClickListener` as its listener type parameter. When the ad isn't ready, it casts `listeners.value` to `ClickListener` and passes it to `FloatNotReadyReporter`, which calls `onAdEvent` with AD_NOT_READY. The builder, `FloatIconView.FloatIconAdBuilder`, `FloatLoader`, `FloatController.FloatListener` and the various forwarders and checkers all use the same click-named type. The name is misleading because the listener carries more than clicks. I'll switch the whole float icon path over to `FloatIconEventListener`. A wrapper or subinterface would keep two names alive for one thing, so I'm not doing that.

The work is mechanical, but it has to land everywhere together. The generic argument, the cast in the holder and every consumer cast have to agree, or a `ClassCastException` can show up at runtime. Those consumers are the show forwarder, the shown and click checks, and the no-container reporter. I'll also update the comments that say "click listener" and rename the local variables. A test should confirm that a not-ready ad still reports AD_NOT_READY to the registered listener.